The replacesspphysvol CLI command flattens every failure to return code 99. That includes failures that already carry their own return code, such as option-check errors, so callers lose the real code and message. Deliberate ReturnCodeExceptions should reach the caller unchanged, and only other exceptions should become 99.

Right now the command body ends in a single catch of Exception. It catches everything, the ReturnCodeException that checkOptions and the asserts throw along with the one built in the PVSException branch. It logs each at SEVERE with no level check and rethrows a new ReturnCodeException(99, e.getLocalizedMessage()). So whatever return code was chosen earlier, and any extra message, is thrown away. A ReturnCodeException raised from the PVSException path also probably gets logged a second time after whatever that branch logs itself.

The smallest fix is a catch of ReturnCodeException placed before the generic catch that simply rethrows it untouched. I could instead test instanceof inside the existing catch, but a separate clause is clearer and keeps the generic handler's meaning intact. Other exceptions still log and wrap as 99, and the comment there needs rewording to match. Tests should check that an invalid option surfaces checkOptions' own code rather than 99, and that an unexpected runtime exception still yields 99.